The provider that turns a "podcast with next" entry into a player item has fallen behind the rest of the app. The player metadata, analytics events, duration helper and preference service have all moved to new names and shapes, so this class no longer builds. The sibling episode provider and the playlist screens are being updated in the same way. This provider should compile again and give the player, analytics and preferences the same information as before: title, cover, description, online date, duration, broadcaster, author, tracking data and the latest-followed feed.

Right now the provider builds an NpoPlayerMetaData using the old parameter names: infoScreens, startDate, parsedDuration, duration (as the raw string), broadcasterName and authors. It parses the duration with DurationParser.parseDuration in three places: the metadata, the AnalyticsMetadata and the NpoPlayerItem itself. It turns podcastWithNext.online into a date through t.g0, a type and method whose names are unclear. Playback tracking uses TrackingCategory.PODCAST_EPISODE and a top-level ListenOnDemandPlayEvent. The feed mid is stored through setLatestPodcastEpisodes. All of these surrounding APIs have changed, which is why this class needs work. Nothing in its behaviour is wrong on its own.

Most of the work is mapping. The metadata now takes infoScreen, dateOnline, duration (the parsed value), durationAsString, broadcaster and showPresenter. Duration parsing is now a top-level parseDuration function, and I use it in all three places so the values stay consistent. The play event now lives under TrackingEvent, and the category argument to trackEvent becomes AnalyticsPage.PODCAST_EPISODE. The preference setter is now setLatestPodcastSeries. That name also describes the value better, since what gets stored is the feed's mid and not an episode. The guard that only writes it when the feed mid is non-empty stays as it is.

The date needs the most care. The sibling episode provider passes podcastEpisode.online straight into dateOnline, so its model probably already holds a parsed date. Here online is still a nullable string, so I have to convert it myself. I use ZonedDateTime.parse inside online?.let, which passes null through as a null dateOnline, just as the rest of this class already handles a missing date. One thing I still need to check is the string format the backend sends. ZonedDateTime.parse only accepts the ISO form with an offset or zone, and it throws on anything else. I should confirm the data matches before relying on it.

For the broadcaster, the metadata now expects a list of Broadcaster. The episode provider maps every entry in feed.broadcasters into one. This model only has feed?.name, so I wrap that single name in a one-element list. When the feed or its name is null, the list still holds one Broadcaster with a null name. I need to check how consumers of broadcaster render an entry like that. The author moves to showPresenter, and the cover keeps using feed?.imageUrl.

Anything else that calls these changed APIs has to follow, and the episode provider and playlist screens already do. AnalyticsMetadata here is built positionally, so its fifth argument still lines up with the renamed durationInMilliSeconds. I'll keep the positional form rather than switching styles in a file-local change. The NpoPlayerItem id still combines the podcast prefix with feed?.id.

A test should pin down the following. The title, description, cover URL, author and feed name end up in the new metadata fields. A valid ISO online string becomes the matching ZonedDateTime, and a null one becomes a null dateOnline. The parsed duration is identical in the metadata, the analytics metadata and the player item, while durationAsString keeps the raw text. On play, trackEvent receives AnalyticsPage.PODCAST_EPISODE with the title and the formatted date, or "no-date" when online is missing, and a ListenOnDemandPlayEvent is sent with the same values. Finally, setLatestPodcastSeries is called with the feed mid only when that mid is non-empty.